Many Robolectric test classes each reset the fake Alipay cashier after every test, or sign out a fake social account, and each keeps its own copy of a helper that reads a TextView's text. This duplication drifts and is easy to forget when a new test is written. Every test that extends the common AppTest base should start from cleared outside services and share one text reader.

In PayOrderForRedActivityTest there is an @After method, alipayUnpaidAgain, that calls PayTask.setAnswer(null, null). The class also imports a static text helper from RedPackageFragmentTest. WalletActivityTest, BuyRefreshActivityTest, AddMoneyToBondActivityTest and PayOrderForTaskActivityTest do much the same. AuthenticateActivityTest and RedPackagePinSQFragmentTest clear AuthTask or a signed-in Wechat user. Because each test class covers only the services it happens to touch, a test that sets an answer in a class without cleanup can leak state into later tests.

I am moving the cleanup into one @After in AppTest. It clears PayTask and AuthTask and signs out Wechat, QQ and SinaWeibo. AppTest also gets protected text helpers that take an Activity or a View. Subclasses then drop their own @After methods, their text helpers and the static imports. Those imports go too, since the inherited helper would shadow them. PayOrderForTaskActivityTest's copy also ran assertNotNull on the view, and the shared helper does not, so a missing view now surfaces as a NullPointerException. Other users of the removed helpers still need a look. A test should confirm that an answer set in one test does not reach the next.